The my-membership screen still talks to the old membership endpoints and reads old response fields, while the subscription service and the shared UI-state model have moved on. The screen needs to load the my-page data and the FAQ from the subscription API, fill plan info, graph text, benefit banners, services, payment details, FAQs and the alarm notice from the new response fields, and run cancel-reservation, unsubscribe and alarm-read through the same API. Until this happens the screen cannot build or show a member's current plan. Status and payment rules should follow the new next-plan data.

Today refresh() calls apiService.getMyMembership() and maps a response with membershipInfo and mbsFaqResponse. The mapping uses names like mainPlan, subPlan, basePlan, startDateMillis, remainingDays, benefits and services, reads a plan label from FeatureFlags, decodes icon and service names through StringDecoder6, and formats alarm dates with formatDate. The cancel-reservation, unsubscribe and alarm-read calls go to submitBottomSheet, getCancelStatus and markUserInfoChecked. The subscription API and MyMbsUiState now expose a different shape: content instead of membershipInfo, currentPlan, lastUsedPlan and nextPlan, detailCutGraphInfo, cardGraphInfoList, serviceList. The UI state has renamed constructors such as DisplayText.Normal, Banner.Normal and Service. The old code no longer fits either side.

I will alias SubscriptionApi to the existing ApiService3 name so the constructor and field stay as they are. The page load has to bring in the FAQ as well. Inside one networkRequest block I call getMyPage() and then attach getFaq() to mbsFaqResponse. The rest of the Success branch can keep reading response.mbsFaqResponse, and the single Loading/Success/Failure flow, with its isRefreshing guard, still covers both calls. The other option is two flows combined in the view model, but then Loading would have two sources and the shared flag would have two owners. The boolean passed to networkRequest is false for the page load and true for the user-triggered actions. What it controls is probably a progress indicator or similar, and it still needs a look.

Most of the mapping is a direct rename. A few rules change meaning, and a test should hold them. ADDITIONAL_SCHEDULED used to need ACTIVE with subscriptionStatus NONE. It now needs ACTIVE with a non-empty nextPlan name. The earlier branches still come first: INACTIVE, then nextSubscriptionStatus CANCELED, then CHANGED. The payment date follows the same switch. It is null when the membership is ACTIVE with a next plan, or when nextPayDate is zero or less. Otherwise it is Date(nextPayDate). paymentData is always built now and no longer waits on FeatureFlags.isDateBenefitEnabled. The plan name becomes UserSession.storeName(). The FAQ choice still depends on currentPlan.id being 3: premiumFaqs in that case, commonFaqs otherwise.

Banners and services get simpler. The new card info carries mainTitle, subTitle, hover titles, value and imageUrl. So the subtitle/placeholder fallback and the description with an added new line go away, and the decoded icon token becomes imageUrl. Services take imageUrl, name and subName as they come. countText stays null when count is -1 and otherwise reads "N건". The service-status mapping keeps its five cases against the renamed Service type. UserInfo drops its three formatted dates and isChecked and keeps only id plus the alarm content, so formatDate is no longer needed here. Dismissing the alarm becomes copy(userInfo = null).

Elsewhere, the unsubscribe check reads it.content.isCancelable and isRestricted. SubscriptionInfo needs those two fields along with their Parcelable read and write, and their JSON names still need confirming against the server. The unsubscribe event uses the renamed KeyedRequest parameters key, extraA and extraB. The first element of the pair becomes state.faqs where it used to be serviceList, so the unsubscribe screen's reading of that pair needs checking. MoveToServiceScreenFunction must switch to MyMbsUiState.Success.Service.ServiceType. The date call moves from DateUtils.call to DateUtils.dispatch with the same arguments.

Tests should fake the API and check these cases: FAQ data is attached in a single flow, and premium or common FAQs are picked by plan id. The status precedence holds, including INACTIVE over CANCELED. ADDITIONAL_SCHEDULED depends on the next plan. nextPayDate is null under both conditions. A count of -1 gives a null countText. An absent alarm leaves userInfo null. A restricted, non-cancelable unsubscribe result emits the can't-cancel dialog event.